The central air (ZH) timer screen is only covered for the case where saving is refused: no unit chosen, a hint toast, and nothing sent to the gateway. Nothing checks that a timer set up properly is saved for the right unit. The missing case is a user picking an outdoor unit, an indoor unit under it and a wan address, then saving. The timer should carry all three addresses, and the screen and summary text should name the unit as "outdoor-indoor". This matters because a wrong address would quietly switch the wrong air conditioner.

The existing central air test stops at the refusal path. It opens the timer screen, taps save without choosing anything, and checks two things: the toast reads o_aircentral_zh_hint5, and stand.received("22") is empty. The happy path has no coverage. That path has several steps: reading the gateway's saved sub-device list, caching it on the phone, choosing in two dialogs, and building the saved device object. Any of these could break and no test would notice.

To drive that path I seed alice's home with an additional entry under AIR_ZH. The entry holds a ZHSubDevList JSON with one outdoor unit (code 1, "Roof") and one indoor unit (code 2, "Hall"). Reading the list is asynchronous, so I wait with stand.await until PriroliaDBOperation.queryAirCentralZHAddress(AIR_ZH) returns rows. Only then do I tap llt_device_switch. I also wait for the outdoor wheel, cw_out, to have items before touching it.

Since no unit is preselected, the indoor wheel probably fills only when the outdoor wheel is released. I send a real ACTION_DOWN followed by ACTION_UP to cw_out rather than calling some internal setter. That keeps the test on the same listener path a finger would take. Then I confirm with tv_confirm2 and open llt_wan_address. The address wheel can't be scrolled meaningfully under Robolectric, so I set selectString to "2" on the DialogWithAirCentralZHAddress. That is the value the wheel would report. Then I confirm with tv_confirm.

The test should pin down four things:
- tv_device_switch reads "Roof-Hall".
- The summary content starts with "Device:Roof-Hall Open".
- The first saved object is a Device14_s4.
- Its wan_address, out_address and in_address are 2, 1 and 2.

Checking all three addresses together catches swapped codes, for example outdoor and indoor mixed up. The test needs imports for MotionEvent, Device14_s4, PriroliaDBOperation and the two dialog classes. newTimer, click and saved are probably existing helpers in this test class, and they still need a look to confirm they behave as assumed here. No production code changes as part of this.